The task bill screen wires up its waybill tabs wrongly. The loading chain reacts to the wrong lists, and each waybill page gets the wrong options and a point string where it needs the bill's status. The "does any waybill have fees" check also reads the wrong source. Tabs should appear only once the expense account and pay type options are loaded. Each page should get those options plus its bill's status, and the fee check should reflect each waybill's actual fee list.

Right now the activity chains its loads through observers. When waybillList emits, it calls loadExpenceAccountList, then it watches feeTypeList to call initPayTypes, then it watches dictListValue to populate the waybills. But loadExpenceAccountList and initPayTypes probably publish into expenceAccountList and payTypeList, so the chain listens to the wrong LiveData. Each fragment is also built from feeTypeList and dictListValue. I want to observe expenceAccountList to trigger initPayTypes and payTypeList to trigger populateWaybills. I'll pass those same two values, each defaulting to an empty list, into every fragment, so the options a page gets match what the chain just loaded. The last constructor argument should be bill.status rather than pointString, so each page knows its own bill's state. I still need to check that the fragment's parameter type and its use of it agree with this.

For the submit-time hasFee scan, fragment.viewModel.feeList is a separate list that may never be filled. I'll read fragment.viewModel.waybill.value?.feeList with isNullOrEmpty, so a missing waybill counts as having no fees instead of crashing. A test should pin down three things: populateWaybills runs only after payTypeList emits, each page receives its bill's status, and hasFee is true exactly when some waybill carries a non-empty fee list.